Registering from the login screen's "アカウント新規登録" currently goes straight to an e-mail/password page. There is no invite step. A new user therefore cannot say who invited them, the inviter is never followed, and phone or Apple sign-up is not offered at this point. The flow should begin by asking for an invite code and refuse an unknown one with "招待コードが見つかりません。". It should then offer a choice of method. After the account is made, the invite should be redeemed, a welcome from the inviter shown, and the inviter followed before onboarding begins.

Right now SignUpScreen is only an EmailPasswordForm whose action calls AuthManager.signUpWithEmail. Once the user is signed in, AppRoot sends them straight to onboarding because onboardingCompleted is false. The auth state listener already hands any code left in AuthManager.lastUid to a background task, AuthManager.autoFollowInviter. The code is passed only once, because lastUid is cleared before the task launches. Nothing in the registration flow ever sets that code, so the follow never happens, and the user never sees who invited them.

I'll turn SignUpScreen into a small step machine: invite, method, then phone, SMS code or e-mail. The invite step reuses InviteCodeScreen. When a code validates, it goes into AuthManager.lastUid, which carries it until an account exists. The method step reuses UiHelpers.AuthMethodScreen. Phone goes to the phone step, Apple launches through the existing ActivityLaunchAction, and anything else goes to e-mail. I don't want to redeem the code before sign-up, because without a uid nobody can follow the inviter. Doing it in the listener keeps one hand-off point for all three methods.

The listener should run a job that consumes the invite rather than only auto-following. It also needs to publish the inviter so AppRoot can show a welcome ahead of the profile-loaded and onboarding branches. That means AuthManager needs a pending-inviter flow, and the welcome's start button has to apply the follow and clear that flow. I still need to check how the consume job handles an individual code versus other types, and what happens if the inviter's user document is missing. The back buttons need care too: the invite step goes back to login, and the method step goes back to the invite step.

The test seeds users/inviter-2 with nickname "そら" and inviteCodes/SORA01 as an individual code for inviter-2. It first checks that "NOPE" shows "招待コードが見つかりません。". It then continues with SORA01, picks "メールアドレスで登録", and confirms that a short password is still refused. After the valid sign-up it checks that "そら" is on screen. After tapping "はじめる" it checks that users/{uid}/following/inviter-2 exists and that the nickname onboarding field shows. The test's name and doc comment change to match.